Call sites that submit cloud requests through RequestManager use a mix of names. Some submit with send, sendRequest, execute or addRequest; others build with newRequest, newTask, createTask, createBuilder, builder or buildRequest. Some files also import RequestManager from different packages. This makes the request path hard to follow and easy to get wrong when adding new calls. The share-camera screen should submit its requests, including share info, share code, expiry, family members, adding, cancelling and deleting shares, in the same single form the rest of the app is moving to, without any change in how responses are handled.

The share camera activity makes seven cloud calls. It queries share info for share_camera_mac, confirms a share code, sets the share expiry and fetches family members with type "2". It also adds a share member, cancels a share when a sharing code exists and deletes a share member. Each call calls showProgress, builds its request object, wraps it with RequestManager.createRequest and an anonymous ResponseListener, and hands the result to RequestManager.getInstance().send. The listeners hide the progress on failure and handle success in place.

The problem is not in this screen's logic. It is that the submit step is spelled differently across the app. Other screens use sendRequest, execute, addRequest or send for the submit step. For the build step they use newRequest, newTask, createTask, createBuilder, builder or buildRequest. Some screens still import from older request or net packages. The project is converging on enqueue for submission and createRequest for building. The import changes elsewhere point at network as the package, and in at least one place the finishing call becomes build() rather than start(). This activity already uses createRequest, so only send needs to become enqueue at each of the seven sites.

I could leave send in place as an alias on RequestManager. That would keep two names for the same thing, and the goal is one vocabulary. So I rename at the call sites and do not add a forwarding method. I keep every listener body, every request constructor argument and every showProgress/hideProgress pairing exactly as they are. That includes the comment about error 6 in confirmShareCodeToCloud. The only behavioural risk is if enqueue on RequestManager differs from the old send in threading or in which thread delivers callbacks. The listeners here touch views directly, so I still need to look at enqueue's implementation to confirm callbacks arrive where they did before. I also need to check whether createRequest here returns something enqueue accepts directly, because GeneralActivity now appends build() before enqueue. These calls pass createRequest's result with no finishing call, and I need to confirm that still compiles.

Beyond this file, the other screens move the same way. This activity's imports are not part of what I'm touching, but they probably should be checked against the network package the other files now use. Any remaining users of send, sendRequest, execute or addRequest need a search across the project before the old names can go.

For tests, the useful thing to pin down is that each of the seven operations still issues exactly one request of the right type with the right arguments. For example, CancelShareRequest is sent only when sharingCode is non-empty, and FamilyMemberRequest goes out with "2". On both failure and success the progress indicator is hidden and the same follow-up happens as before. A fake RequestManager that records what reaches enqueue and lets the test fire onResponseFailed or onResponseSucceed would cover this without the network.